The WeChat callback activity maps auth and share response codes to user messages using bare integers (0, -1, -2, -4). Readers must cross-check each number against the SDK to know what it means. The switches should name the SDK's error codes directly so intent is clear. Every code must still show exactly the same message as today.

Both switches in onResp, one for the auth response and one for SendMessageToWX.Resp, branch on resp.errCode using the literals 0, -1, -2 and -4. Everything else, -3 included, falls to default. The comment above the first switch explains the numbers, but it is incomplete: it lists 0, -2 and -4 and leaves out -1, which has its own "version too low" case. I want the case labels to be the SDK's named constants in BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED. That way each label documents itself and the two switches visibly match. I'm not adding a lookup table or helper, because the messages differ per response type and a plain switch keeps it simple.

For this to compile, those constants must be compile-time int constants, and BaseResp must resolve in this file. The resp parameter is probably already typed as BaseResp, but I still need to confirm the import. Behavior holds only if each constant equals the literal it replaces. ERR_COMM is probably -1, and I should confirm that against the SDK. A test should feed each code to both branches and check the exact message strings, then check that -3 and an unknown code still reach default.